The PDF annotation code looks up `PdfResourceItemBean` rows through a `PdfResourceItemBeanDao.Properties.Id` alias that points at `ResId`. Generated DAO property names across the project should be used consistently by their real names. That way the lookups stay correct when the aliases in the DAO classes are dropped.

When an annotation is updated or deleted, `PdfReadModel` finds the stored row by `bean.resId`. Both the update path and the delete path filter on `PdfResourceItemBeanDao.Properties.Id`. Inside the DAO, `Id` is only an alias assigned to `ResId`, so today the query already matches on the resource id. The alias is the problem: I want it gone so that only the generated property names remain. Once it goes, these two call sites stop compiling unless they point at `ResId` directly.

Behaviour does not change, because the filter column is the same one. `unique()` still returns at most one row, and the `let` blocks still run only when a row is found. The same cleanup reaches other DAO usages. Several of them move to capitalised property names such as `Uuid`, `UserId`, `BookId` and `LastReadTime`, and `StatisticResourceTask` now matches `mBookId` against `Uuid` instead of `bookId`, which is a real change in lookup that may deserve its own look. `MyBookFragment` goes the other way and uses lowercase `bookId` on `ChapterInfoBeanDao`, so that DAO's naming probably needs checking too. A test should confirm that updating and deleting an annotation still hits the row whose `resId` matches.